The dependency wiring in the AppComponent constructor carries several local variables that add nothing. A `DefaultValue` local only relays `DefaultValues.INSTANCE` into `RepositoryBinding`. A `List` local only relays `Collections.EMPTY_LIST` into `SetProvider`. An `int` local reads `SetProvider.SIZE_HINT` and is never used at all. They make an already dense graph setup harder to read and review. The constructor should pass these values directly, and the unused read should go, while every binding and the order of construction stay exactly as they are.

In the constructor, `defaultValue` holds `DefaultValues.INSTANCE` and is used once, as the third argument to `RepositoryBinding`. Likewise, `list` holds `Collections.EMPTY_LIST` and is used once, as the first argument to `SetProvider`. `sizeHint` reads `SetProvider.SIZE_HINT`, but nothing consumes the value. These locals only add lines and names to the setup. The same cleanup is being applied to sibling components such as AppComponent2 and AdComponent, so this file should follow suit.

I'll inline `DefaultValues.INSTANCE` and `Collections.EMPTY_LIST` at their single call sites and drop the `sizeHint` read. I'm not tempted to give the locals clearer names instead. A name adds nothing here, because the existing comment already says the first list given to SetProvider is empty. I also keep the explicit `ArrayList<>(1)` with its comment, since that sizing is deliberate and documented. Passing the static fields directly keeps the ordering intact. `repositoryProvider` is still built before `syncSessionProvider`, and the comment about that dependency stays accurate.

The one edge case is whether reading `SetProvider.SIZE_HINT` does anything. It could trigger class initialization of SetProvider earlier than before. SetProvider is constructed a few lines later anyway, so dropping the read probably changes nothing observable, though it is worth a quick look for static side effects. No other code should need to change. A test should build the component and check that `repositoryProvider` and the element set resolve as before. In particular, the set should still contain exactly the single element contribution.